The email binding sheet calls a plain text field under the name `textField` on the app utilities class, but that class has no such entry point. The sheet's email input therefore cannot render. The sheet needs to reach the app's existing plain text field under the name it already uses.

AppUtilsKt holds composable helpers such as dragElevatedCard, but nothing there is named textField. The app's plain text field lives in e7.l.b. It takes a value, an onValueChange callback, a modifier, readOnly, text style, placeholder, leading and trailing icons, keyboard options and actions, maxLines and minLines, a visual transformation, an interaction source, CustomTextFieldColors, a shape, a border, the composer and the changed/default masks. I'll add a thin static forwarder instead of copying the field's implementation into a second place.

The trap is argument order. The sheet's call puts shape and colors before interactionSource, while e7.l.b wants interactionSource, colors, shape. So the forwarder has to reorder those three, and it casts the modifier to u0.t_2. The four int masks pass through unchanged, so defaults and recomposition behave exactly as they do for direct callers of e7.l.b. A test should check that the email field's leading icon, placeholder and colors actually show up. That would catch a swapped shape or colors argument.